GoodsTemplateDetailAdapter's ViewHolder binds its views through the R2 class instead of the module's ordinary R class. The module's other screens are being moved off R2 too. It should use R ids so the module no longer needs R2 for these bindings, while each row still shows the same title, code, price, image and divider.

Right now the ViewHolder inside GoodsTemplateDetailAdapter has five ButterKnife @BindView fields: item_title, item_code, item_price, item_img and divider_buttom. Each one references R2.id, and the file imports phone.rest.elnolin.chainsetting.R2 alongside R. The same switch from R2 to R is being made across several activities in the chainsetting and purchase modules. Once it is done everywhere, nothing should need R2 any longer.

The smallest step is to keep ButterKnife.bind(this, view) and the annotations as they are, point each @BindView at R.id, and drop the R2 import. I could instead rewrite the holder with findViewById, as the new stock-batch adapter does. That would be a bigger edit than needed here. One caveat is that annotations need compile-time constants, and R ids are constants only in an app module. The build setup probably still needs a look. A test should inflate an item and confirm that all five fields come out non-null and hold the same views as before.